The Dagger-style factory and component classes for the order-accepted and camera-flow RIBs type their provider fields and parameters with project-local Provider2 interfaces. These come from app.binding in some files and app.injection in others. Dagger's own helpers, such as Factory, DoubleCheck and the generated code, speak dagger.internal.Provider, so these hand-maintained classes sit beside the standard type instead of matching it. They should use Dagger's Provider type throughout, so the wiring stays consistent and interoperates directly with Dagger's helpers.

Today InteractorFactory implements Factory<OrderAcceptedInteractor> from dagger.internal. Its three collaborators are held as Provider2 from app.binding: the parent component, the OrderAcceptedViewPresenter and the OrderAcceptedDependency. Both the constructor and the static create method take those Provider2 types. The sibling component classes do the same for every provider field. The camera-flow classes import a Provider2 from a different package, app.injection. So the project carries parallel provider abstractions next to dagger.internal.Provider, which Factory itself is built on. The likely cause is that this wiring was written against in-house interfaces, and those never converged with the Dagger types used elsewhere in the same files.

The change I'm making is a straight type swap. I import dagger.internal.Provider and retype the fields, constructor and create parameters. The constructor body and the create delegation stay as they are. I could keep Provider2 and adapt at the boundaries, but that keeps two names for one concept. I could also point everything at a single Provider2, but that still leaves it off Dagger's type. Retyping directly is the smaller, clearer move. I keep dagger.internal.Preconditions and Factory as they are.

This can't be done in one file. Everything that calls InteractorFactory.create has to pass Provider instances, or it won't compile. That includes DaggerOrderAcceptedComponent's ComponentImpl fields and its nested AnalyticsProvider and RemoteConfigRepoProvider classes. The camera-flow factory and component need the same treatment, including the raw cast fed to DoubleCheck.provider. I still need to check that InstanceFactory, which is imported from app.binding in one component, produces something assignable to Provider. Tests should confirm the components still build and that get() on the interactor provider returns an interactor wired with the expected presenter and dependency.